On the global-event meeting-place list, after creating a meeting place or running a verb on a row, the list form keeps that row's meetId. The next search then filters on that one meeting place. It should re-run the last search and keep only the event context.

This form's constructor passes "entityId~evntId~evntNm~dptId~dptShrtNm~meetId" to the base class. That is probably the form's context fields, the values that survive a refresh. After a create or verb, the global action calls plain refreshOnDemand, and meetId stays in the form as the posted row left it. The following EICG7890R search then takes it as a criterion. The depot-event action already avoids this with a private helper. That helper puts the frozen query's criteria back into every field of that query that is not a context field. I am moving it into the shared base action as refreshInPlace and calling it from both actions.

For the global list, that helper only restores meetId if meetId is not a context field. So I drop meetId from this form's list and fix the comment to say five properties. The event context (entity, event, depot) still stays. A test should run the depot and global lists alike. It adds two meeting places, updates one to EICM3, releases, and re-searches. It expects two rows each time, with EICM3 among them.